An external sync login reply that succeeds and carries a token and account name but no user name still gets saved as an account row. That leaves an account with an empty user name. Only complete replies that include a user name should be stored.

Right now, after parsing into CommonResponse, the protocol calls writeToDatabase with the LoginResult in one case. The result has to report success, the data has to be non-null, and token and accountName have to be non-empty. The comment says this guard exists so a partial reply never creates an account row. userName is not checked, though, so a reply missing it still produces a row. Other code that reads the stored account probably expects a user name there.

The smallest fix that keeps the existing approach is to add a non-empty check on resp.userName to the same condition and update the comment to match. I'm not going to write a row with a default name, because that would quietly break the comment's promise. A test should feed a successful reply with token and accountName set but userName empty or missing, and confirm nothing is written. It should also confirm a complete reply is still saved.